When the device chain is loaded, lens info is downloaded for the lens index that the proc params held when the load was queued. That value can be stale. The lens info should match the lens index that the proc params download in the same load just fetched.

In the second load path, `createProcParamsMapDownload` and `createProcStatusMapDownload` are queued, and then `createLensInfoDownload` is called with `(int) getProcParams().getValue(Spc7000Config.LENSINDEX)`. The existing comment admits the problem: that cast runs at queue time. So the lens index comes from whatever the params held then, not from the download that runs later. If the device's lens changed, the wrong lens info is fetched. The other load path already queues an inline "Downloading Lens Info" step after `createMdrParamsDownloads`, and that step reads the lens index when it runs.

I'll move that inline step into a one-argument `createLensInfoDownload(load)` and call it from both paths. Then there is one step that reads the index at run time, and no second version. I still need to check whether the two-argument version has any other callers or can go. I also need to confirm that the first path really queues a proc params download before this step. A test should make the proc params download return a `LENSINDEX` different from the value held at queue time, and check that lens info is requested for the downloaded index.